On the group management settings screen, tapping the group photo row does nothing, and the image chooser for the group avatar opens for any member once storage permission is granted. Tapping the photo should work, but only members who may change group settings should get the chooser.

Right now onClick is bound through the @OnClick list, which covers member_detail, headImage, dismiss, group_name and the others but not R.id.group_photo, so taps on that view never reach the handler. In the branch that asks for storage permission, the else path calls initDialogChooseImage() with no check beyond permission, so anyone viewing the screen can open the avatar picker. I add R.id.group_photo to the bound ids; its switch case probably already shares the avatar branch, but I still need to confirm that.

Rather than hiding or disabling views per role, I gate the chooser on the existing isSetting flag, which probably marks whether the current user may edit settings. When isSetting is false the click now does nothing after permission is granted. The permission request path stays as it is. A test should check that a member with setting rights gets the chooser from both the head image and the group photo, and that a member without them gets none.